Sprite and GameScreen fields have names that contradict what they hold. For example, isMoving means holding, delay counts bombs dropped, level counts hits, and active means destroyed. This makes tests like the enemy hold-bomb-die test misleading to read. The fields should be renamed to say what they mean, with behaviour unchanged.

The test for enemies holding, dropping bombs and dying on the second hit reads oddly today. It waits on enemies[0].isMoving for "holding", on delay > 0 for "a bomb", and on level == 1 or active for hits. It then asserts !active after the first hit and waits for active as the kill. The Sprite comments already say delay counts bombs dropped and that isMoving is true while the hold count rises. GameScreen sets active = true when the nuke kills something, so active really means destroyed. I'm renaming the fields in Sprite to holding, bombsDropped, hits and destroyed, plus bombInterval, wobbleStep, bombTimer and holdTicks. I'm also renaming the drawFrame parameter to level and updating the comments that called it a selector.

Every reader has to follow the renames. That means GameScreen's update loop (holding, bombTimer) and the nuke path, the related GameScreen fields (missilesLeft, droppedMissiles, truckShotTimer, trucksLeft), and StrikeTest. Other users of the old names still need a look. The test keeps its logic. Holding comes first, then at least one bomb, then the first hit without destruction, then the second hit adds 500 points, and finally the blast ends with the sprite hidden.